The Robolectric UI tests are flaky when the whole suite runs in one JVM. Doctor phone numbers come from the clock, so two tests can get the same account. Background threads from one test's provider service can also outlive it. They reconnect or wait on a ping and then act as the next test's doctor, or they touch the database in the wrong application's files. Some assertions also read server state or a toolbar title before it is ready. The tests should be deterministic and independent of each other, whatever order they run in.

Today each test makes its doctor with a number built from System.nanoTime() modulo a small power of ten, for example "1380000" plus the time modulo 10000. Two setUp calls can land on the same suffix, and then addDoctor gets a duplicate phone number. The login that follows can then resolve to the wrong account. I want numbers that cannot collide, so I build the suffix from server.accounts.size() with a zero-padded format such as "1380000%04d" or "139%08d". I'm assuming addDoctor appends to accounts, which I still need to confirm. If so, each new doctor gets the next count and the number stays unique within one server. I apply the same pattern in PatientPagesTest, StartJobsTest, LinkTest, ScreenTest and Jobs.login. In the certification test the invitor also gets its number after the main account, so the two differ.

The larger cause is threads leaking between tests. RxJava io threads keep running after ProviderService is destroyed, so a pending reconnect or unanswered ping can link as the next doctor. Host.stop therefore has to quiesce the service. It clears the active network, puts the service in the background through the binder, answers the pending ping with onPong, and then waits on the private isConnecting flag until any attempt ends. That wait may last up to WSController.TIMEOUT plus a margin. This is why stop now throws Exception, and every tearDown that calls it must declare throws Exception too. Host's constructor also calls DatabaseHelper.closeQuietly() first, because a late thread may have reopened the database in the previous application's files. I prefer draining the service over adding sleeps or shared executors, since it targets the actual leak.

Two assertions in PatientPagesTest race the app. The certification test fetches certifies.get(1) right after submit, but the entry may not exist yet, which gives a null dereference on the await's first poll. I keep a reference to the certifies map and wait until it contains key 1 with status 1, then read the entry for the photo count. The patient screen test calls contentEquals on toolbar.getTitle(), which can be null while loading. Comparing against String.valueOf of the title avoids the NPE and keeps polling instead.

Tests should confirm that a full-suite run is stable. Each test's account should be the one the server sees logged in. After stop returns, no reconnect should happen for an old doctor. The certification flow should save exactly three photos and end at "审核中".